When a teacher opens "加入班级" from the class list and sends a join request, the list does not update on return. Today it only reloads when the global home-changed flag is set, so the teacher has to pull to refresh before the class they just applied to shows up. The list should reload by itself whenever a join request has actually been sent.

At the moment the footer's join-class row calls startActivity for JoinClassActivity and then ignores what happens there. When the fragment comes back to the front it checks GlobalParams.HOME_CHANGED, and only if that flag is set does it clear the flag, call initData() and call getClassList(). A join request does not set that flag, so the list keeps showing stale data. JoinClassActivity answers RESULT_OK (with ischange "changed") once the request goes out. That result is the real signal, so I'll start the activity with startActivityForResult and a request-code constant. In onActivityResult I'll run the same initData() and getClassList() pair, but only when the request code matches and the result is Activity.RESULT_OK.

I could set HOME_CHANGED from the join screen instead. That ties two unrelated screens to a shared global, while the result is local and already there. Because I call startActivityForResult on the fragment itself, the result is routed back to the fragment's onActivityResult. If the user cancels or backs out, nothing reloads. The HOME_CHANGED path stays as it is for other triggers. A test should check that a RESULT_OK return reloads the list. It should also check that a canceled return does not trigger a fetch.